The update and cleanup code builds file paths in a roundabout way: it wraps strings in throwaway builder objects just to slice or join them. This makes simple path logic hard to read and review. The aim is plain, readable path construction for the downloaded APK name and for each entry when walking a directory. Behaviour stays exactly the same.

In downloadAndInstallApk, the code wraps apkURL in a StringBuilder only to take the part after the last "/". It then makes a second StringBuilder from Cocos2dxHelper.getAbsolutePathOnExternalStorage() to append the file name. In removeMODS, every directory entry gets a fresh StringBuilder that joins dirPath, "/" and the name. None of these builders is reused or modified anywhere else. For single expressions like these, String.substring/lastIndexOf and plain concatenation yield the same strings and say what they mean. So I'll use those directly. While I'm there I'll rename the vague array x to fileNames. The same pattern appears where DownloadHelper joins external and mSavePath, so I'll simplify that too.

The results have to stay identical. When there is no "/", lastIndexOf returns -1 and substring(0) gives the whole URL, just as before. The external-storage prefix is still joined with the file name with no separator added, exactly as now. A quick check should compare savedPath and the recursive paths for a sample URL and directory tree before and after.